The lambda that detaches an interop view from the Compose view hierarchy leans on an unclear helper, app.kotlin.C_2.c, to treat the layout-node-to-holder HashMap as mutable. It also imports AndroidComposeView from a package that no longer matches where the class lives. It should depend only on standard Kotlin runtime facilities and the correct class location, so the view-removal path builds and behaves predictably.

When this branch of DispatchLambda removes a view, it calls removeViewInLayout on the views handler and removes the view from getHolderToLayoutNode. It then drops the matching LayoutNode key from getLayoutNodeToHolder by passing that map through app.kotlin.C_2.c before calling remove. That helper's name does not say what it does, and it ties the class to code outside the Kotlin runtime. The intent is clearly the standard mutable-map cast, so I use kotlin.jvm.internal.TypeIntrinsics.asMutableMap instead, which expresses the same thing through a runtime class. I am not trying to tidy the call away. The remove still runs on the same HashMap with the object taken from holderToLayoutNode, and that object can be null if the view was never registered.

AndroidComposeView is also imported from the wrong package. I point the import at platform.AndroidComposeView. Other files probably move or reference that class too, and I need to check that every user resolves to the same type. A test should show that after dispatch the view is gone from both maps and its importantForAccessibility is reset to 0.